In WelcomeActivity, the line that opens the app's shared preferences uses the bare MODE_PRIVATE constant, which only works because it is inherited through the activity. The mode should name where it comes from, Context, so the call reads clearly and stays correct. The stored preferences must not change.

Today WelcomeActivity gets its settings from getApplicationContext().getSharedPreferences("com.talrevia.apps.fakecallandchat", MODE_PRIVATE). The bare MODE_PRIVATE resolves only because the activity inherits it through its superclass chain from Context. The receiver, though, is the application context, not the activity. Qualifying the constant as Context.MODE_PRIVATE makes the call say plainly what it means. It also keeps the line valid if it is ever moved out of a Context subclass. The value stays the same, so the prefs file and its contents are untouched, and the skin-selection-once logic below keeps reading the same flag.

To qualify it I need an import of android.content.Context next to the existing android.content imports. I could instead drop getApplicationContext(), but that is a different change and not what I'm after. No behaviour changes, so I don't need a new test. A quick check that the welcome flow still reads and clears its first-run flag is enough.